Several driver screens misbehave during real trips. On the pickup screen, a car moving due north or due east neither slides the car pin nor moves the camera. Opening the pickup screen with no stored order lets incoming fixes trip over a missing destination, so cancelling is risky. The trip screens jump the car pin back on each fix, and the older trip screen adds distance while the car stands still. Waiting time counted on the stopwatch is lost when the phone is rotated. Drivers are billed and guided from these screens, so each case needs fixing and covering with tests.

Start with the pickup screen, RideDetailFragment. In showAnimation it returns early when the start and final positions share a latitude or share a longitude. That condition is meant to skip a fix that hasn't moved, but as written it also skips any movement straight along a meridian or a parallel. So a driver heading due north gets no animation and the camera never follows. The condition should require both coordinates to be equal before returning.

setMAp in the same fragment clears the map, places the car at current and builds bounds from current and destination. When no order is stored there is no pickup, so destination is null. Building the bounds or the route request with a null point is a problem. The method already refuses to act without a map or a context, so the natural fix is to refuse to act without a destination as well, rather than guard each caller. Each redraw also drops the car back at current, which undoes whatever showAnimation is doing. I'll keep the pin at the position it last showed, using current only when no pin exists yet, and let the animation carry it forward. The polling runnable in onViewCreated reschedules itself every 2000 ms until a location is known, even after the view is gone. It should stop rescheduling once getView() returns null.

EndTripFragment has the same two problems: its runnable keeps posting after the view is destroyed, and setMAp re-adds the car at pickup on every call. I'll apply the same fixes there. That runnable also stops rescheduling as soon as pickup is known, even if map is still null, and in that case nothing gets drawn. The condition should wait for both pickup and map. For the standing-still case on this older screen, two identical fixes should add nothing. The distance helper built on deg2rad probably returns something other than zero for identical points, perhaps a non-number from rounding inside the inverse cosine. I still need to look at that before deciding how to clamp it or short-circuit it for equal points.

WaitingTimeDialog keeps a running timeInMillies and a saved timeSwap, and it persists the total only when stop is pressed. Rotating the phone destroys the view while myHandler keeps ticking, so that stretch of time never reaches the preference. In onDestroyView I'll remove the callback, fold timeInMillies into timeSwap and persist the total, which is exactly what stop does. Stop itself adds timeInMillies without resetting it, so a later destroy would count that stretch twice. Zeroing timeInMillies in both places keeps the total correct whatever order the two happen in.

The tests need to pin down each behaviour. In the existing pickup test, a due-north fix followed by a second of looper time should leave the camera target at the new latitude, 15.3480. A new test opens the pickup screen with no order, feeds two fixes, then cancels and agrees, and expects to stay on RideDetailFragment. In the trip test, after the fixes, the last point of the first polyline should sit at DROP_LAT. For the stopwatch, one test starts it, advances the clock 90 seconds, runs tasks until the minute field changes, recreates the activity, and expects "90000" in time_swap. For the standing car, one test puts EndTripFragment in place, sends the same point twice, and expects the distance to stay "0.0".

Edge cases are rotation before the stopwatch is started, when timeInMillies is zero and nothing should be written, and a fragment being torn down while its runnable is still queued.